The database view tree code no longer compiles against the current database model API. BasicMetaModel, BasicMetaObject and Family now carry a type parameter, but the tree transform layer, the meta-element traversal closure and the node category mapping still use them as raw types. The unnest family node also declares a nullable host type, although its host is never null. The module needs to build again with the tree behaving exactly as before.

In DvTreeTransformLayer there are three helpers: checkDbmsHasProceduresAndFunctions, computeRoutineSeparationFamilyDescriptors and computeUnnestTableSubObjectsDescriptors. Each one gets the meta model from ModelFacade.forDbms(dbms).getMetaModel() and stores it in a local typed as plain BasicMetaModel. Now that the model classes are generic, that annotation no longer names a complete type. The helpers only read mm.root or call mm.findMetaObjects for SCHEMA, and never depend on the element type. So I'll widen each local to BasicMetaModel<*>. I won't pick a concrete type argument, because that would tie this code to model internals it has no use for.

The closure DvTreeTransformLayerHandlerCheckDbmsHasProceduresAndFunctionsMetaElementsClosure delegates to BasicMetaObject::children and is passed to JBTreeTraverser. Its Function1 signature and the member reference both need BasicMetaObject<*>, or the traverser's element type won't line up with mm.root. The category extension checks `is Family`. Kotlin requires a star projection for a generic type in an is-check, so that becomes Family<*>. While I'm in these files, DvUnnestFamily takes a non-null BasicElement host but passes DvHostNode<BasicElement?> up to its superclass. I'll tighten that to DvHostNode<BasicElement>. I still need to check that nothing relies on the host being nullable.

Behaviour shouldn't change. A test should confirm three things. The procedures-and-functions check still counts only ROUTINE meta objects that have a non-abstract routine-kind property. The unnest descriptors still come from the first SCHEMA meta object only. Family nodes still map to Category.Family.